The header/footer wrapper adapter for RecyclerView, in package com.chanven.lib.cptr.b, is nearly impossible to use or maintain. The class is called `a`, and almost every method, field, interface and nested class has a one-letter name. Several unrelated methods share the name `a` or `b`. Anyone who subclasses it to hook item clicks, or who adds a footer, has to guess what each member does.

I want the adapter to keep exactly its current behaviour but carry descriptive names that callers use directly:
- the class becomes `RecyclerAdapterWithHF` in a `recyclerview` package;
- the footer method becomes `addFooter`;
- the click hooks become `onItemClick` and `onItemLongClick`;
- the listener interfaces become `OnItemClickListener` and `OnItemLongClickListener`.

The class wraps an inner adapter. It keeps lists of header and footer views and lays out positions as headers first, then inner items, then footers. `getItemCount` adds the three sizes together. `getItemViewType` returns 7898 for a header and 7899 for a footer. Both types get a FrameLayout holder, and in a staggered grid (type value 3) that holder spans all columns. A footer's index is the position minus the inner count minus the header count. Adding a footer ignores a view that is already present, then notifies an insert at the last index. Click and long-click listeners read the holder's layout position at click time and subtract the header count. They call an optional listener first and then an overridable hook. The long-click handler returns true.

The trouble is purely naming. There are six different methods named `a`, with different arities and meanings: item id, view-holder creation, binding, header/footer preparation, adding a footer, and the inner item count. The name `b` is used for a field (the footer list), a method (position shifting), an inner listener class, and a field inside the two inner listener classes. That inner field `b` shadows the outer one, and the listeners write `a.this.b(b.getLayoutPosition())` and `a.this.b(b, position)`. There it is genuinely hard to tell which `b` is the outer method and which is the holder.

My plan is a straight rename with no behavioural change. The delegating methods get an HF suffix (`getItemIdHF`, `onCreateViewHolderHF`, `onBindViewHolderHF`, `getItemCountHF`, `getItemViewTypeHF`). That avoids colliding with the final RecyclerView.Adapter overrides they sit beside. The position shift becomes `getRealPosition`, and the private checks become `isHeader`/`isFooter`. I am deliberately not restructuring anything, not even the magic numbers 7898, 7899 and 3. Keeping the logic byte-for-byte identical is what makes the rename reviewable.

One detail needs care. Inside the inner listener classes I rename the holder field to `vh` so it no longer shadows anything. That lets the outer-instance qualifiers go away. An unqualified call to `onItemClick(vh, position)` inside `MyOnClickListener` has to resolve to the outer protected hook, and it does: the inner class declares only `onClick`, so name lookup moves outward. The same holds for `onItemLongClick` inside `MyOnLongClickListener`.

The listener interfaces have their own `onItemClick`/`onItemLongClick` methods, which take the adapter as their first argument. Those names differ in signature and owner from the protected hooks, so there is no clash. The Javadoc `{@link}` references to the interfaces must be updated too, or the docs will point at nothing.

Moving the class to a new package breaks every importer. The test that subclasses the adapter and overrides `b` must switch to `onItemClick` and `addFooter`. The sibling pull-to-refresh indicator class is getting the same treatment in the same pass, and its test has to move with it. Other callers in the project probably reference `com.chanven.lib.cptr.b.a` or its interface methods; they still need a look. Overriders are the risky part: a subclass that still declares `b(ViewHolder, int)` would silently stop being called instead of failing to compile, unless it carries `@Override`.

The test should pin down the unchanged behaviour through the new names. Adding the same footer twice must yield exactly one footer row after the inner rows. A click on an inner row must reach `onItemClick` with its inner position, not the adapter position. The indicator checks should keep asserting the same numeric results under the new method names.